The recorded-lesson screen has its whole inline player built into the activity, so other lesson screens cannot reuse it. We want that player to be a self-contained piece that screens can embed, and we want the replay activity cleaned of layout fields it no longer uses.

The inline player in CourseWatchPlayActivity is being moved into a reusable view. That view owns the TextureView, DWIjkMediaPlayer, seek bar, time labels and error states, and it reports progress, play/pause changes and completion through a listener. While I am doing that, I am also cleaning up LiveVodReplayActivity. It declares three LinearLayout fields: ll_rewatch for the rewatch view, ll_pre_watch_over for the free-preview-over layout, and ll_brightness. As far as I can tell from the field list, these are probably not read in a way that matters anymore. The related tv_pre_watch_over text, pb_volume and pb_brightness stay.

Before I drop the fields, I have to check every findViewById, setVisibility and click handler in the activity that touches them. I either remove those uses or point them at the views that remain. The layout XML ids can stay. Deleting the fields must not stop the preview-over message or the brightness progress from showing. A manual check should confirm that the replay screen still builds and that the brightness gesture and the preview-over prompt still behave as before.